On the track screens that stream or play downloaded MP3s, leaving the screen while an online stream is still loading goes wrong. Playback can start by itself once loading finishes, even though the user has already left. Pausing at that moment can also act on a player that is not yet ready. Each time a player is rebuilt, the old one is simply dropped while it may still hold audio resources and progress updates. The stream should play only when the user asked and is still on the screen, and superseded players should be cleaned up.

Right now `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` on every call and starts an asynchronous prepare. The `onPrepared` callback calls `start()` unconditionally, so playback begins whenever preparation finishes, whatever has happened in between. `onPause` calls `mediaPlayer_online.pause()` whenever the reference is non-null. If the user backs out while the stream is still preparing, that pause hits a player that is not in a playing state, and the later `onPrepared` still starts audio behind the user's back. `Offline_prepareMediaPlayer` has the same rebuild pattern for `mediaPlayer_offline`: the previous instance is overwritten without `release()`, and its seek-bar updater may still be posted.

I'll add a boolean, `start_online_when_prepared`, that records the intent to play. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. That ordering works because the prepare callback arrives later, not during the call. `onPrepared` starts the player only if the flag is set, and it clears the flag so a stale intent can't fire twice. `onPrepared` still sets the total duration and calls `updateSeekBar()` either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I'm choosing a flag over releasing the player in `onPause`, because other lifecycle code still checks the online player for null, and tearing it down there would change more than this needs.

Both prepare methods will first remove their pending updater callbacks from `handler` / `handler_offline`, then release any existing player before creating a new one. This stops an orphaned updater from polling a released player. The same bug exists in the sibling track activities, which share this structure, so every one of them needs the identical edit. I still need to check `onDestroy` and `onBackPressed` in each file for any further unguarded calls.

A test should cover three things. First, tapping listen online and then pausing the activity before preparation completes must produce no playback once `onPrepared` fires, and must throw no error from `pause()`. Second, a normal tap while staying on screen must still auto-start. Third, calling either prepare method twice must release the first player.